The singleton objects holding the shared composable slots for the comic detail, comics list, rank and home screens name every entry by a numeric hash such as lambda1366471090. At the call sites nobody can tell which one is the error message, the full-screen spinner, the empty state or the append spinner. These entries should get names that describe their role, used consistently across all screens, so the screen code can be read and reviewed without opening each lambda.

Each of these objects holds a handful of composable values. Some hold one plain composable: a white, full-width LoadingScreen strip with a fixed height, used outside a list. The others, apart from a row label, have a LazyItemScope receiver. There is a bold message centred in the viewport through fillParentMaxSize, a viewport-sized LoadingScreen, a plain centred message, and a LoadingScreen that only fills the width for the end of the list. Some objects also hold a RowScope label that shows "重置". Only the names are wrong. They are numeric strings, sometimes with an underscore standing in for a minus sign, and they say nothing about the role. The same role gets a different number in every screen.

I'll rename by role, and the names must match across objects: errorItem, loadingItem, emptyItem, appendLoadingItem, loadingDialogContent for the non-list strip, and resetLabel for the row label. I won't touch the bodies, the types or the visibility, so this is a pure rename with no change in behaviour. I still have to check every reference in the screen files that use these objects, since the build fails on any reference I miss. A rename in the IDE should catch them. No new test is needed. A clean compile, plus a quick look at each screen's loading, error and empty states, should be enough to confirm nothing moved.